When another app takes audio focus for good, for example a music player or a call app, our MP3 playback keeps going. Even on a transient loss, only the play/pause icon and the "playing" flag change while the sound carries on. Focus is also never given back when playback stops or the service shuts down. Any focus loss, transient or permanent, should actually pause playback and show the play icon, and stopping should release focus. Apps that ignore focus talk over other apps and calls. The MP3 tests should cover all of this.

At the moment `AudioServiceMP3.onAudioFocusChange` reacts only to `AUDIOFOCUS_LOSS_TRANSIENT`. Even then, `focusChange()` just posts `playbackFocusChange()` to the UI thread, so the listener's flag and icon flip while the `MediaPlayer` keeps playing. The `AudioFocusRequest` is a local in the constructor, so nothing can abandon it later. The existing test, `completionStopAndTransientFocusLossSetThePlayIcon`, even fires `AUDIOFOCUS_LOSS` first, and that does nothing today. It never checks the player after a focus loss, which is how the missing pause went unnoticed.

I plan to keep the request in a field, set only after a successful start. A small `abandonAudioFocus()` helper, guarded against null, will run from both `stop()` and the shutdown path. The `onAudioFocusChange` condition will accept `AUDIOFOCUS_LOSS` as well as the transient loss. Inside the UI-thread runnable, `focusChange()` will call `pause()` before notifying the listener. I am choosing a pause over a full stop on permanent loss so the user can press play and resume from the same position. `focusChange()` still does nothing unless audio is playing, so a loss while paused leaves things alone. The TTS service has the same gaps and gets the matching treatment, with its own test.

In this test class I need a `ShadowAudioManager` handle and `assertSame`. After the existing completion and stop assertions, the last abandoned request must be the very object that was last requested. I will then build a fresh service and keep it in `service`, so I can call `play()` on it later. I grab its focus listener and send `AUDIOFOCUS_GAIN`, which should leave the pause icon in place. `AUDIOFOCUS_LOSS_TRANSIENT` must now also leave `player.isPlaying()` false, not just flip the icon. After `service.play()`, a permanent `AUDIOFOCUS_LOSS` must stop the player and restore the play icon. I will drop the leading `AUDIOFOCUS_LOSS` call, since it would now pause before the gain check. The test name loses "Transient".

One thing to keep in mind is that the pause happens through `runOnUiThread`. Robolectric runs the test on the main thread, so the runnable should execute immediately and the assertions can follow the listener call directly.